The clock's settings tests cover things like firmware updates, but nothing checks the screen sleep setting end to end. A user turns screen sleep on from the clock's settings, picks a start hour on the time wheel, confirms, and saves. The result should reach the cloud with sleep enabled, the chosen start hour and the right total hours. Turning it off again should save it as disabled. We want a test that drives this through the real screens, including dragging the hour wheel, so that a regression in the flow or in the saved values gets caught.

ClockSettingsTest already drives the clock UI through AppRun helpers. It taps a view, follows the started activity and waits on a condition while idling the looper. It then reads what was saved through cloud(), which yields a ClockDetailModel. The screen sleep path has no coverage. Getting there takes several hops: the clock's right button opens settings, settings' rl_screen_sleep row opens the sleep screen, and that screen's tv_start opens a dialog holding WheelView columns. So the test has to pass through two activities and a dialog, then come back with a result.

Saving needs a full round trip, and I'll want it twice: once to switch on and change the start, once to switch off. So I'll write a private screenSleep(clock, change) helper that holds the navigation, with a small Change interface for whatever happens on the sleep screen. The helper opens settings and waits until tv_firmware_version has text, which probably means the device details have loaded. It then opens the sleep screen, runs the change and taps its rl_right to confirm. Robolectric does not route the finished activity's result back on its own. So I pass it to settings myself with receiveResult, using the sleep intent, result code and result intent from the shadow. Last, it taps settings' rl_right and waits for settings to finish. Waiting on isFinishing, not a fixed delay, matches how the existing tests poll.

The hard part is the start time. The obvious move is to set the wheel's value directly. That skips the gesture handling, which is where a user's drag turns into a selected hour, so I'll send real MotionEvents to hour.onTouchEvent instead. I take the dialog from ShadowDialog.getLatestDialog() and wait until v_time_1 has a non-zero height, since the row size depends on layout. I take one row as height / 7, which assumes the wheel shows seven rows; that is worth a quick check against WheelView. Then I press at row 6, move to row 3, hold there, and release, so the drag spans three rows. The times go up in one-second steps. This way the wheel sees a slow drag and snaps to a row, not a fling that could carry it past the target. Afterwards the dialog's rl_top_right confirms.

The default range is 22:00 to 06:00, so dragging the start three rows forward should give 01:00. The end stays at 06:00, leaving five hours. If the drag goes the other way, the start ends up at 19:00 and the assertions say so clearly. First I tap sv_screen_sleep to switch the feature on, since it is probably off for the clock that ClockHome.open(9, null) sets up.

The test should then check saved.getScreenSleepEnable() is 1, getScreenSleepStartHour() is 1 and getScreenSleepTotalHours() is 5. That confirms the enable flag, the start hour and the derived length all arrive. It then runs the helper again, only toggling sv_screen_sleep, and checks that getScreenSleepEnable() becomes 0. That shows switching off is saved too, not just ignored after the first write.

No production code changes. The test file only needs new imports: Dialog, SystemClock, MotionEvent, ShadowDialog, and the project's datepicker WheelView.